The launcher activity has several small robustness and display problems. A database cursor and the database helper are never released, which leaks resources over time. Killing the app beneath the drawer crashes when fewer than two running tasks are reported. The title clock shows "0" instead of "12" for the midnight hour. The date beside the time uses malformed markup, with unclosed tags and a non-HTML superscript tag, so it may not render small and raised as intended. All four should be fixed so the drawer runs cleanly and the title reads correctly.

In the method that loads edited apps, the code walks a cursor into editedApps but never closes it. The teardown path removes handler callbacks and unregisters mBatInfoReceiver, but leaves dbm open. I will close the cursor as soon as the loop ends. I will close dbm in teardown, with a null check, next to the existing handler guard. Other code probably uses dbm after it is reopened, so I still need to confirm that nothing touches it after this teardown point.

The kill flow calls am.getRunningTasks(3) and reads list.get(1) with no check. The comment assumes index 0 is this activity's own task and index 1 is the app beneath the drawer. If only one task comes back, the call throws. I will guard on list.size() > 1 and default topPackage to an empty string. That way the later comparison against the app being killed simply fails to match, and the background kill path runs. Returning early would be the other choice, but it would skip the kill entirely, and the kill is still wanted. A test should cover a one-element task list, confirming there is no exception and the kill is still scheduled.

The title markup uses the tag "super" and repeats opening tags where closing ones belong. Html.fromHtml probably does not recognize "super", and the small tags are never closed. I will switch to "sup" and close the tags properly as "</small></small></sup>" in both locale branches. The Chinese and Japanese branch keeps its appended current_date string. I will also update the comment to say "sup".

For the hour, the existing expression only maps values above 12 down by 12, so 0 stays 0. I will map 0 to 12 and leave 1 through 12 unchanged. The change only makes sense if hour is the 24-hour value at this point, which I should confirm where it is read from the calendar. Tests should pin hour 0 to 12, 12 to 12, 13 to 1, and 15 to 3. They should also check that the date span is properly closed.